The withdrawal-confirmation activity names its fields by position or by guess. The three banner layouts are `adLayoutFirst`, `adLayoutSecond` and `adLayoutThird`, and the button that only leaves the screen is called `submitButton`. Other screens are getting consistent, descriptive names for the same banner views. This screen should follow the same naming so that readers can see which view does what. Behaviour must stay exactly the same.

Today `initViews` binds R.id.P1 to `submitButton`. It also binds R.id.L5, R.id.w5 and R.id.l5 to `adLayoutFirst`, `adLayoutSecond` and `adLayoutThird`. In `setupClicks`, the third layout is shown or hidden depending on `AdUtils.isBannerEnabled`. When the banner is on, all three layouts go to `AdUtils.loadBannerAd` in the order second, first, third. That order is exactly why the numbered names mislead: "first" is not the first argument. The button does not submit anything. Like the back image, it only calls `onBackPressed`.

I am renaming to match what the sibling screens now use for the same IDs. L5 becomes `bannerRoot`, w5 becomes `bannerFrame`, and l5 becomes `bannerContainer`. P1 becomes `doneButton`. I am keeping the `loadBannerAd` argument order exactly as it is, with frame, root, then container. That means each new name maps one-to-one onto the old positional one. I considered reordering the call so the names read naturally, but that would change behaviour, and this is meant to be a pure rename. The visibility handling stays untouched: VISIBLE when the banner is on and GONE when it is off.

These fields are public, so I need to search the project for any outside references to the old names before renaming them. Nothing changes at runtime, so a test only has to pin the existing behaviour. With the banner flag on, the container is visible and the load call gets the same three views in the same order. With the flag off, the container is GONE. Both the button and the back image still route through `onBackPressed`.